The bindable field naming in our binding classes is inconsistent. Some classes hold their bound variables in plain-named fields such as statItem, viewModel or pageData, while the others use the m-prefixed member convention. The stat label binding and the item leader binding that extends it should follow the m-prefixed convention, like the other bindings. Then the base class and its subclasses agree on the field name and the code reads the same across the project. The behaviour of the binding must not change.

At present setStatItem stores its argument in this.statItem, sets dirty bit 0x1 under a lock, and requests a rebind. setVariable sends variable id 39 to setStatItem with a cast, so a value of the wrong type throws ClassCastException. executeBindings copies this.statItem into a local of the same name. When (dirtyFlags & 0x3L) != 0 and the item is non-null, it reads rightScore, quarterNumber and leftScore. The field itself is probably declared as a protected bindable in StatLabelBinding. Once that declaration takes the m prefix, every reference here has to follow, or the subclass stops compiling.

I am renaming the setter parameter and the local copy as well, not only the field access. A local or parameter named statItem next to a field named mStatItem would look like a leftover. Keeping the parameter and field names the same matches how MediaPlayerBinding4 handles mViewModel and PagerIndicatorBinding handles mPageData. I am also updating the comments that name the variable so they point at mStatItem. I considered leaving a plain-named alias in the base class instead, but two names for one value invite drift. The local names that don't match their contents stay as they are, because renaming them would widen the change with no gain. The variable id 39, the dirty bits and the null handling all stay exactly as they are.

The other bindings that use the old plain names still need a check against their base classes. A test should set id 39 with an item and check that the three texts bind as before. It should also check that a null item leaves them null, and that a value of the wrong type still throws ClassCastException.